When an object created later is started through the workflow listener on application events, its nodes can carry empty strings instead of null for the target status, target node or source status. The code then treats the empty value as a real target. The starting status is not filled in, and the notification email says "changed to " with nothing after it. Empty should behave exactly like missing.

Today, when RoleGroupCache starts a workflow, it loops over the nodes and fills toStatus from getStatusTitle() and toNode from getNodeName(), but only when those fields are null. The email notification uses the same null check. It picks toStatus, falling back to the status title. It prefixes the body with fromStatus only when that is non-null. A node whose fields arrive as empty strings slips past all of these checks. It is probably built on the event path rather than the settings path. It keeps "" as its target, and the subject comes out blank, and the body reads "moved from  to".

I use StringUtils.isEmpty from commons-lang3 at each of these four checks, so null and "" are both treated as absent. I don't use isBlank, to keep the semantics narrow. I also leave the comments null check alone, since an empty comment only appends "<br/>". Normalising the fields where the node is constructed would be cleaner in theory. But this class already does the defaulting, and I'd still need to verify every producer. The test should dispatch a CREATE event for a new table assigned to the workflow. It should then assert that the current status matches the object started directly, and that a second email arrives with subject "Workflow status changed to Draft".